Every place that reads a container's value, or a derived literal's ref provider, has to cast the result to `Model` (or `PropertyPath`) by hand. The code should read these values with their expected type directly, without the noise and without changing runtime behaviour.

In `PropertyParam.toJava`, the container value is passed to `_path.resolveOne` behind an explicit `(Model)` cast. That cast is the only reason this class imports `com.fenterix.sw.Model`. The same pattern repeats across many renderers, `ContainerListener`, `TreeNode` and `UniquenessConstraint`. The root cause is probably that `Container.getValue()` returns an untyped result. I intend to have it infer its return type from the call site, and do the same for `getRefProvider()`, so the casts can go. A separate Model-specific accessor would still leave the ref-provider casts.

The conversion still happens, just implicitly at the call site. So a non-Model value should still fail with `ClassCastException`, which the existing comments describe. An empty container still passes `null` through, and `toJava` still returns `null` for an unresolved path. Every caller can drop its cast, and here the `Model` import becomes unused. A test should check that `toJava` resolves a path against a Model-holding container exactly as before, and returns `null` when nothing resolves.